The club moment list tests cover only the moment actions (jobs 30–35). The club's other tabs (job 62), playbacks and stories, have no test. I want a test, run as a club member, that opens each of those tabs and confirms it lists the club's own materials. A regression there would otherwise go unnoticed.

The test class runs under Robolectric as a member of the club. It opens the moment list through openMoments and checks the moment actions, such as the report flow that starts ReportActivity with report_type 9. Job 62 covers the playback and story tabs, and neither has a test, so that is what I'm adding. The class doc comment needs widening to say it covers those tabs too. The stub server probably already seeds a playback titled "Aurora live, part 1" and a video titled "Aurora's video", but I still need to confirm that in ClubState.

The tabs load their content asynchronously. So I click the "Playbacks" label and then idle until "Aurora live, part 1" turns up inside the ClubVideoFragment tab. I do the same for "Stories" with ClubStoryFragment. I scope the search to the tab's fragment because a global text search could match the wrong view. I wrap find in runCatching because find can throw while the fragment isn't attached yet. The assertions pin down that clicking a tab label shows the fragment for that tab and that it holds the club's own items.